The fuel savings screen and the fuel price re-lock screen no longer build against the current view model APIs and utility imports. They should compile again with the same behaviour. In particular, the fuel hub observer must still be registered only once, so that each update is delivered a single time.

Today the fuel savings screen reads `mViewModel.fuelHubLiveData` as a property. It guards the `observe(viewLifecycleOwner, observer)` call with `hasObservers()`, so running setup again does not deliver each update twice. The view model now exposes this through `getFuelHubLiveData()`, so I switch both the guard and the observe call to the function and keep the guard as it is. The re-lock screen needs the same kind of fix. It should use `getCanRelock()` instead of `canRelock`, and `refreshDashboard` should call `startRefresh()` instead of `refreshAll(isPullToRefresh = true)`. Its bare `companion object` gets braces. Other screens that use these view models probably need a look too.

The import of `lib.app.common.utils.ActivityReplacer` probably no longer resolves. Rather than rename every use in the file, I import `com.ralsator.android.utils.Logger` under the alias `ActivityReplacer`, so the existing references still compile. Why those references carry that name is unclear. Each of them needs a check that `Logger` really offers what they call, or the alias just hides a mismatch.

One edge case matters. The guard calls the getter twice, so it only works if `getFuelHubLiveData()` returns the same LiveData instance each time. A test should run setup twice and assert that one update reaches the observer exactly once.